The circle information screen no longer compiles against the reworked CircleFragment. The fragment now sits on a different list base class and has a new public API. The activity's code that re-applies the current filter and sort to the selected tab, and that refreshes every tab's selection marks, must work again with no change in behaviour for users.

Right now notifyFragmentFilter checks that fragments holds the selectedTab index. It then calls reloadList on that CircleFragment with currentTagBean, sortOrder, 0, filterValue2 through filterValue6 and false. In two places, when the selection state changes or the confirm label resets to "确定（0/3)", the activity loops over all fragments and calls notifyAdapterChanged. CircleFragment now extends RefreshListFragment instead of BaseListFragment, and I expect the old names to be gone from its public surface. That leaves these calls broken. I still need to confirm that setFilter and notifyListChanged are the names the fragment exposes now.

The fix is to rename the calls and leave the arguments alone: setFilter takes the same nine values in the same order, and notifyListChanged takes over the refresh of selection marks. I don't want a wrapper or a change to the argument list, because the meaning stays the same. Two things need a check. Does setFilter still trigger a reload, or does it only store the filter? And does notifyListChanged still redraw the selection marks on tabs that are not in view? A test should change a filter and confirm the selected tab reloads with the passed values. It should also clear the selection and confirm every tab drops its marks.